Tapping a channel, movie or episode does nothing today: the root navigator accepts a Screen.Player destination but renders nothing for it, so users can't watch anything and nothing is recorded in their watch history. Playback should open a full player for the chosen stream, with its title, icon and any queue and starting position. Back should return to the previous screen, and history should be saved once playback starts.

In AppRoot's screen dispatch, Screen.Player has no live branch. Both the PlayerScreen import and its case are commented out, so a Player destination falls through to `else -> Unit` and the app shows a blank screen. The player composable now exists in the screens package. Its supporting pieces are being made compilable alongside it: the composable singletons for the overlay and back icon become plain composable lambdas, ColorOpt widens from private to internal, and persistSubtitleStyle calls saveSubtitleStyle as an extension on the context. So I can restore the import and the branch as they were written instead of stubbing a placeholder.

The call passes s.url, s.title, s.iconUrl, s.queue and s.startIndex straight from the destination, and onBack pops the stack. onPlaybackStarted saves s.history through appRootSaveWatchedItem on the root scope, and only when history is non-null, so live or ad-hoc streams without a history entry don't write anything. Because the write is tied to playback actually starting and not to navigation, a stream that fails before starting never lands in history. The else branch stays for screens still to come. A test should check that navigating to Screen.Player renders the player, that back pops, and that history is saved only after playback starts and only when present.